When a user picks the Store or My Content entry in the navigation drawer from any screen other than the home screen, the home screen opens without knowing which entry it came from. As a result, it probably doesn't land on the requested tab. Home needs to receive the source screen value (4 for Store, 3 for My Content) so it opens the right section.

Right now, when the current activity isn't a HomeActivity, these two drawer branches build a new Intent for HomeActivity and attach "source_screen" with putExtra. That Intent is then thrown away. It is never started or passed anywhere, and navigateTo is called with only the title, the flag, the class, the view id and an empty string. So the extra never reaches HomeActivity. Its handling of "source_screen" is probably what picks the opening tab, and it never sees the value.

The fix is to put the value into a Bundle with putInt("source_screen", …) and use navigateWithBundle, passing the same arguments as before plus the bundle. I'm assuming that helper exists in BaseActivity and forwards the bundle as intent extras. I still need to check that, and check that HomeActivity reads the key with getInt/getIntExtra and not as a string. The in-home branches that call openStoreTab/openMyContentTab stay as they are. A test should start from a non-home activity, tap each drawer item, and assert that HomeActivity receives source_screen 4 or 3 and shows the matching tab.